This file imports Observer and Disposable from the project's own `unnamed` package instead of using RxJava's types. Other files import RxJava's types directly or through aliases. The file should use RxJava's own Observer and Disposable, so its observers and disposables are the same types used across the codebase.

Right now the file already pulls Observable, ObservableSource, ObservableEmitter, ObservableOnSubscribe and the Consumer and Function interfaces from io.reactivex. Observer and Disposable, though, come from `unnamed`. I don't know what those local types are. If they are separate declarations rather than aliases, anything in this file that subscribes to an RxJava Observable or hands a Disposable elsewhere could be working with the wrong type. The same cleanup is happening in other files too: BasePresenter is dropping the `nia`/`sia` aliases and BaseActivity the `sia` alias, and `unnamed.AndroidSchedulers` is being swapped for the real scheduler.

The fix is to import io.reactivex.Observer and io.reactivex.disposables.Disposable and drop the `unnamed` imports. I'm not adding aliases, because removing aliases is what's happening elsewhere. I still need to check that anything implementing Observer here overrides the RxJava signatures (onSubscribe, onNext, onError, onComplete). Once every caller stops using the `unnamed` declarations, they may be removable, but that needs its own check. The main test is that the module compiles and subscriptions still deliver and dispose as before.